Screens that watch the camera through its state listener never hear about camera errors, so they can't react or show a message. They also get no zoom-change notice, no distinct "camera info ready" signal on open, and no warning before preview stops on release. The listeners need these events so the UI stays in step with the camera.

Right now CameraEventDispatcher's onCameraError forwards errors only to plugins. The comment above it says the state listener hears only when an error is cleared, so a screen listening for state never learns that the camera failed. Zoom changes go through CameraImpl.setZoom with no notification to zoomListener, so a zoom indicator can drift from the real level. On open, the listener gets onCameraOpened but nothing it could treat as "info ready". On release, it gets onCameraReleased with no earlier notice that preview is stopping.

I'll forward errors to stateListener after the plugins and drop the outdated comment. I'll override setZoom and notify zoomListener only when super reports a change, so repeated or rejected values stay quiet. onCameraInfoReady fires right after onCameraOpened, and onBeforeStopPreview right before onCameraReleased, both with the same info. Each call needs a null check. The listener interfaces probably need these methods, and implementers need a look. Tests should check error delivery, zoom notifying only on change, and callback order.